When the screen-capture check request fails, or the server answers that capture is not allowed (`isScreen` false or missing), the main activity should block screenshots and screen recording. Today it does not reliably do so, and capture stays possible.

In both callback branches, `onFailure` and the success branch where `isScreen` comes back false, the code only ORs `FLAG_SECURE` into `windowParams.flags`. That is probably the `LayoutParams` object taken earlier from the window's attributes. Changing a field on that object does not make the window update itself. Because the callback runs asynchronously, it probably fires after any `setAttributes` call has already happened, so the flag never reaches the window. I could call `setAttributes(windowParams)` after the mutation. But that would push back a possibly stale params object and could overwrite other attribute changes made in the meantime.

So I'll call `getWindow().addFlags(FLAG_SECURE)` through `CommonBaseMainActivity.this`. That applies just this flag and notifies the window right away. The captured `windowParams` reference is probably no longer needed in these branches. One thing to check is that the callback is delivered on the main thread, since window changes belong there. A test should check three things: the window's flags contain `FLAG_SECURE` after a failure, they also contain it when `isScreen` is false or absent, and they stay clear when `isScreen` is true.